The option menu's click handler is out of step with the rest of the player code. Picking a subtitle, an audio track, a hardware or software decoder, or an episode goes through calls that no longer match the subtitle listener, the player settings, the movie database manager or the detail fragment, so the project does not build. The track lookup also relies on an unclearly named helper. Every one of these menu choices should work again against the current APIs and behave exactly as before, so that users can keep switching subtitles, tracks, decoders and episodes during playback.

The listener dispatches on the option category. For subtitles it reads the URL from resPool at adapterIndex and passes the name and URL to player.subtitleListener. For audio it parses the track value, gets the IjkMediaPlayer behind player.videoView.mediaPlayer through com.bumptech.glide.e_2.j, and calls selectTrack if the result is not null. For the decoder it flips three PlayerSettings flags and then posts message 51. For episodes it updates the play position and title, stores local history with the episode's play URL, clears movieUrl, replays the movie and reloads subtitles.

The handler calls method names that no longer match the classes it uses. The subtitle listener interface in SubtitleMenu now declares onSubtitleSelected(subLabel, fileName), not selectSubtitle. The detail fragment's playEpisode already calls updateEpisodeTitle(f, index) and MovieDbManager.getInstance().findMovieDetail, while this file still calls player.updateEpisode, findDetail and player.loadSubtitle. The decoder setters need the same check, because I expect setUsingMediaCodec, setUsingMediaCodecAutoRotate and setMediaCodecHandleResolutionChange to be the current names on PlayerSettings. The glide-package helper has an unclear name and has no business being in player code.

I keep the fix to renaming call sites, with no change in behaviour. The episode path takes the same route as the fragment's own playEpisode: the static updateEpisodeTitle and loadSubtitle on VodDetailFragment, with player passed in. I could have moved the whole branch into a call to playEpisode, since it almost duplicates it. I don't do that here, because this path reads the play URL with adapterIndex, while playEpisode uses the absolute index, and changing that would change behaviour. For the track helper, I put a small utility in app.util that returns the player cast to IjkMediaPlayer, or null for any other kind of player. The existing null check then covers non-Ijk players without a class-cast failure.

The edge cases stay exactly as they are today. parseInt still throws on a non-decimal track value or episode label. The decoder branches still post 51 even when the settings object is null. The episode branch still relies on the sub menu listing episodes in the same order as the detail's play_url list, and it still has no bounds check. I keep the mixed MovieDbManager.instance and getInstance() usage as it is. Other callers of the old names, and the glide helper, probably need a project-wide search.

A test should pin down the following. Choosing a subtitle reaches onSubtitleSelected with the name and the URL at the same index. Choosing an audio track on a player that is not Ijk does nothing and does not crash. Each decoder choice sets all three flags to the same value and posts 51. Choosing an episode labelled "3" stores position 2, saves history with the URL at adapterIndex, clears movieUrl, and triggers playback and a subtitle reload.